In the community message list, a recycled row can inherit state from the message it showed before. The action bar and its divider can stay hidden when the new message should show them. An unfollowed "relation" button can keep the icon-font typeface from a followed row, so its label renders wrongly. Rows should always reflect only their own message.

In MessageListAdapter's bind, the else branch for showBottom being off hides the divider along with the action bar. The on branch, though, only calls getBottom and never makes the opea_line and bottom_show views visible again. A row that was hidden once stays hidden after it is reused. The top button has the same kind of gap. The followed state switches it to an icon glyph with the icon font. The unfollowed branch resets background, text, size, padding and colour but not the typeface, so a recycled row keeps the icon font for the "relation" label.

The fix is to set every piece of state in both branches. That means setting both views back to VISIBLE before getBottom and setting Typeface.DEFAULT in the unfollowed branch. This is simpler than resetting things in some recycle hook, and it matches how the activities restore the button after an unfollow. A test should bind a followed message and then an unfollowed one to the same holder, and check the typeface and the visibility of both bar views.